When the device location has no city, the mall list, mall search and gift-box search screens fall back to Shanghai. The fallback city name is sent to the backend wrapped in literal double quotes, so the server receives a name that matches no city and returns nothing. The default should be the bare name 上海市, so these screens still list Shanghai's results.

In the search screens the fallback is written as the Kotlin literal "\"上海市\"". That passes the city name with literal quote characters into the cityName field of the request bean, both in MallSearchActivity's two loadMarketList calls and in GifBoxSearchActivity's getMarketdeviceList call. A real city from BaseApplication.getBoxLocation() never carries quotes, so only the no-city case is broken. The fix is to make every fallback the plain string "上海市". The mall list screen probably has the same escaped default, and I still need to check it and any other callers. I am not going to strip quotes on the server side or in the request beans, because the bad value starts at these call sites.

The tests set the box location's city to null, open MallListActivity or GifBoxSearchActivity, let StubBackend settle, and assert that the recorded getMarketList or getMarketdeviceList request has cityName exactly "上海市". Each test puts the city back to "上海市" in a finally block, because the location is shared application state and a failed assertion must not leak into other tests.